The logging interceptor in the OkHttp layer, like its sibling interceptors, is written against HTTP types and methods with short, unclear names (s, x, z, a(), b(), c() …). That makes it very hard to read or maintain, and the meaning of each call has to be guessed. It should use OkHttp's public Interceptor, Request and Response API, matching the rest of the networking code, while keeping the same logging behaviour and output.

Today LoggingInterceptor implements s and takes an s.a_2 chain. It reads the request with chain.b() and forwards it with chain.a(request). When RobuHttp.DEBUG is off, it passes the request straight through. Otherwise it logs request.e(), b() and f(), which from context are probably the method, URL and headers. It then times the call and logs response.c(), response.a().b() and response.g(), which are probably the code, the originating request URL and the headers. Finally getReceivedMillis reads the "OkHttp-Received-Millis" header through response.b(...). Nothing here is wrong in behaviour. The names just carry no meaning.

I map each call onto the matching public OkHttp method: chain.request(), chain.proceed(), method(), url(), headers(), code(), request().url() and header(). I keep our own interceptor and its format strings as they are, so the log output stays identical, rather than switching to some other logging approach. The cache check (receivedMillis < t1) and the NumberFormatException fallback are unchanged. If header() returns null when the header is missing, Long.parseLong throws NumberFormatException, so defaultValue still applies.

HeadersInterceptor, AuthenticationInterceptor, TokenAuthenticator and the retrofit service interfaces move to the same named API at the same time. The Authenticator interface and the rest of the client setup probably need matching signatures, and that still needs a look. A test should pin down four things: with DEBUG off the request passes through unchanged; with DEBUG on the same response object comes back; a missing or non-numeric received-millis header falls back to the default; and a response whose received time is before t1 is reported as cached.